The gateway details screen's Diagnose button is handled as one branch (kind 3) of a shared, kind-switched action class. That class keeps six untyped fields and also serves unrelated actions. Diagnose should become a dedicated, self-contained action so the details screen's code is easier to follow and change. Behaviour must stay the same: it reports "gateway settings" with the formatted host, port, secure flag and connection state. The shared class should no longer know about it.

Today `SwitchAction` has a six-argument constructor that sets `kind = 3`. It stores the context, two `AnimatedState`s and three `MutableState2`s in the generic `first`…`sixth` fields. In `case 3` it casts them back. It reads the hoisted host string, the port string, the port integer and the error flag. It formats them with `StatusReporter.formatSettings` and formats the `GatewayConnectionDisplay` with `formatConnection`. Then it calls `StatusReporter.report(context, "gateway settings", …)`. The field names do not match what the fields hold (`focusState` carries the port number), and the types exist only in casts. One edge case is documented: a null or non-Number in that state throws on the cast or unboxing. I plan to move this logic into its own action for the gateway details' Diagnose. This follows the same split I'm making for the Reconnect/Disconnect row in `GatewayMenuContent`.

In this class I remove both the kind-3 constructor and the `case 3` branch, so nothing here can create a kind-3 instance. That matters because any kind 3 left would now fall into `default`. There it would cast `first` to `ProcessorBase` and fail. I still need to check every former caller of that constructor and move it to the new action. The remaining constructor's doc comment also mentions "anything above 3", and I should check that it still reads correctly. A test should pin down that pressing Diagnose produces the same title, settings message and connection description as before, including the port integer formatting.